The game screen class is hard to read and review. Many spots assign a variable inside an expression, such as `(out = new DataOutputStream(bytes)).writeUTF(...)`. Others declare temporaries like `box`, `text` or `playerName` whose only job is to be passed on one line later. Some loops walk lists with a hand-stepped byte counter. There is also a call whose result is thrown away. I want this file made straightforward to read while its behaviour stays exactly the same: the same messages, the same save data and the same board updates. Other classes are getting the same tidy-up.

Right now the screen code has several awkward patterns. One declares a local and assigns it in the middle of a call chain: saving and loading, the defeated-player sweep, `openItemMenu`, the opponent money reset, the status-time countdown and the entry/item lookups all do this. Another copies `this.messageBox` into `box` and the text into `text`, `playerName`, `landName`, `amountText` or `message` just before a single `show` call. The welcome texts, status notices, `showLose` and the landing dialogs all work that way. In the build-type switch, each case sets `name` and then copies it into `title`. None of these temporaries is read again afterwards, so they only add noise.

The fix is to declare each variable where it gets its value, on its own statement, and to pass literals and fields straight to `messageBox.show`. Evaluation order stays as it is, because the arguments were already computed left to right just before the call. Passing `null` directly in place of `playerName = null` is the same value. The buy path's `randomType` goes away too: `buildType` takes `(byte) Resources.randomInt(4)`, or `(byte) (Resources.randomInt(3) + 4)`. The parentheses in the second form matter, because the cast has to apply to the sum and not just to the random call. In `renderFrame`, the `elapsed` long can be returned as `(int) (System.currentTimeMillis() - startTime)`, which is the same narrowing.

The two loops driven by a `byte next`/`byte index` pair should become plain `for` loops with an int index. One releases a defeated player's lands and the other clears the cells along a skill path. Within a byte's range the two forms visit the same elements. The only difference appears above 127 elements, where the byte counter would wrap negative and `elementAt` would fail. An int counter simply keeps going. The save format already tops out at 127 lands per player, so that case is not a real one. In the item-removal loop, the `index` copy of `i` can go and `i` can be used directly. I am keeping `i` as a byte there so the loop stays as close as possible to what it is now.

Two statements exist only for their side effects. `this.currentPlayerObj()` at the top of `showDiceRoll` throws its result away, and `Resources.loadImage("/images/system/back.png")` before `clearScreen` in the options loop does the same. The getter is probably pure, but I need to check it. For `loadImage`, I need to confirm it has no caching or preloading effect that something later relies on. If either one turns out to matter, it should stay, with a comment explaining why.

The tidy-up also touches `Land`, `UiDraw`, `MapCharacter`, `ObjectRef` and `MapInfo`. There, unused `tf` locals, the `mine` field and split ternaries go. In this file, nothing outside the class sees any of the names I am removing, and the public fields such as `players` and `messageBox` keep their names.

Tests should pin down the observable behaviour. A save then load round trip has to produce identical bytes and identical state. The first-turn messages for map0, map1 and map2 need their exact text and face image. The status notices for ids 1 through 3 must still include `statusTimes`. On a board with `canFly`, a defeated player's lands should end with level 0 and state -1 and an empty list. The skill path should set the tag of every collected cell to -1. `removeItem` should decrement the count and drop an entry once it reaches zero or below. Automatic buyers should get types 0 to 3 on map1 and 4 to 6 on map2, and on any other map `buildType` should stay -1.